The registration screen now collects a repeated password and an equipment field, but the registration helper still calls those inputs "nickname" and "invite code" in both the normal and the WeChat registration methods. Its comments also describe the old fields. Anyone reading or wiring up the helper is told the wrong thing about what it receives and forwards to the server. That invites mistakes such as passing views in the wrong slot. The helper's parameters and comments should describe the fields the screen really has. Registration behaviour should stay exactly as it is today.

Today httpRegister and httpRegisterByWechat each take four required EditTexts and read them through EditUtil.getEditsStringAutoTip. The fourth is named editNickname. The fifth EditText is named editInviteCode and is read on its own with EditUtil.getEditString, so an empty value does not block registration. Both methods then pass strings[0..3], the optional value, province and city to the matching UserHttpTool call. The screen binds editPsw2 to the "again" password field and editEquipment to the equipment field, and those views are what actually arrive in these slots. The data flow is fine, but the names and comments describe a form that no longer exists.

The fix is a naming and documentation fix, not a behaviour change. I rename editNickname to editPasswordAgain and editInviteCode to editEquipment, and the local inviteCode to equipment. I also update the comment on the strings array so strings[3] is described as the repeated password, and the comment on the optional read so it talks about equipment. Positions, the null check on strings, and the arguments forwarded to the HTTP tool all stay in the same order. I am not reordering parameters or splitting the WeChat path from the normal one, because callers pass views by position and any reshuffle would risk silently swapping fields. The parameter names on the UserHttpTool side probably still say nickname and invite code. That code still needs a look and is likely worth aligning separately. The server field names must not be touched here without checking the API.

The edge cases stay as they are. A missing required field still makes getEditsStringAutoTip return null, and the method returns early. An empty equipment value still goes through as an empty string. The WeChat path still needs a non-null wechatUserBean and still skips the code check. On the same screen, tidying the send-code button field name and the click-listener method name fits the same cleanup.

A test should pin down that the repeated password arrives as the fourth required value, in order after username, mobile and password. It should check that an empty equipment field does not abort either path, and that an empty required field does abort before any HTTP call.